In the combined search results screen, the "more" links under the user, company, article, auction and encyclopedia (baike) sections send people to the wrong tab. The tab numbers they carry no longer match the current tab layout of the search page. Each "more" link should open the tab that holds the full list for its own section. Without this, users who tap "more" land on an unrelated list.

Right now most of the "more" handlers in the adapter's OnMoreClickListener post an EventTabChange with a fixed number, and whoever receives the event turns that number into a tab switch. User posts 2, company 7, article 5, auction 6 and baike 1. The objective and auction-item links are different: they open their own page with the current keyword, so they stay as they are. The numbered ones are stale against the tab order the receiver now uses, probably because the set of search tabs was rearranged or shrunk. A number like 7 is likely past the end of the current tabs altogether. I'm remapping them to user 4, company 3, article 4, auction 2 and baike 4. Three sections share 4, which looks like those results now live together under one tab. That, and whether the receiver still indexes tabs the way I assume, still needs checking against the tab container before I trust these values.

I'm keeping plain numbers rather than bringing in named constants, so the event contract stays the same for the other senders and receivers of EventTabChange. The adapter's listener setters are being renamed to setItemClickListener and setMoreClickListener alongside this, so the calls here have to follow. The item-click handlers themselves don't change, and they still depend on the adapter reporting positions relative to each section. A test should tap each "more" link and check which tab becomes selected. It should also check that the objective and auction-item links still open their pages with the keyword.